On the export screen, the file-picker contract is obtained through a call whose name, i.b(), says nothing about what it does. This makes it hard to tell or trust which file-selection behaviour users get. The multi-line text input in text mode also sits apart from the labelled input component the rest of the app uses. I want the picker to clearly use the platform's standard "pick content" flow. I want the text box to match the app's shared input. Typing or loading a file must still update the export content exactly as before.

Today ExportContent builds an ExportTextCallback from content and loadedText on every recomposition. It passes that object directly as onValueChange to TextInputField and as the callback into UriTextReader. The launcher is registered through rememberLauncherForActivityResult with a contract from i.b(), and that name is unclear. I'll replace it with ActivityResultContracts.GetContent(), which matches how onFileResult is used: it receives a Uri, reads it into loadedText and records fileUri. For the text box I'm switching to the shared LabeledButton component. Its parameters are texto, metalabel and onChange, not state, labelRes and onValueChange, and singleLine = false and R.string.export_input_label stay the same. The callback type becomes ValueCopyAction. Its definition, and the removal of the old callback class and TextInputField usage, need to land in the other files.

I'm not passing the callback object directly any more. Both call sites get a lambda that calls textCallback.invoke() with no arguments, because the new signatures probably take a plain function. The callback should work from loadedText rather than from an argument. That only holds if LabeledButton writes into loadedText before firing onChange, and UriTextReader fills loadedText before calling back, so I'll check both. The launcher must stay registered unconditionally, outside the mode branch. A test should pin down two things. In text mode, typing should change content to match the field. Picking a file should fill loadedText, update content and set fileUri.